The confirm-order screen has three bugs. First, submitting a daily-rental order reports the submit event without checking that the car's general info is present, so the order path can crash when it is missing. The time-share path already skips the event in that case. Second, tapping the car-limit tips reports the daily event on time-share orders and the time-share event on daily orders, which corrupts analytics. Third, confirming the credit notice always sends the credit flag as 1, ignoring whether the user ticked the checkbox. All three should behave correctly.

Three separate problems sit in the confirm-order activity. At the end of the daily order check, the submit event goes to RentalEventReporter.reportSubmitOrder unconditionally. Its arguments read reserveCarModel.carGeneralInfo directly: brand, seats, series, remaining mileage and plate number. The existing comment itself says that the time-share path checks carGeneralInfo for null and this path does not. So when the car info has not loaded, this throws a null pointer after the dialogs and checks have already run. That is exactly the kind of crash the submit path must not have.

The simplest fix is to guard the reporting call with the same null check the time-share path uses, and to rewrite the comment to match. Filling in placeholder values for the missing fields is another option, but it would break consistency with the other path and push meaningless data into analytics. So I skip the event when there is no car info. The event should still be reported when a dialog is shown instead of placing the order. That behaviour stays as it is; only the missing-info case is skipped.

In the limit-tips click handler, the branches are inverted: isDaily calls reportTimeDivisionLimitTipsClick and the else branch calls reportDailyDivisionLimitTipsClick. I swap them so each order type reports its own event. The entity selection just above it, and the opening of the carLimitUrl, stay the same.

In the credit notice dialog's confirm listener, creditScoreFlag is hard-coded to 1 before submitTimeOrder runs, and the comment admits the checkbox tag is not read. The tag on rl_selectTips holds the checkbox state, so I assign creditScoreFlag from that tag. One edge case: the cast to Integer assumes the tag is always set to an Integer before the dialog can be confirmed. I need to check where rl_selectTips' tag is initialised and toggled. If it can be null, unboxing into the flag would throw, so that code needs a look. The flag still persists for later orders, as before.

Tests should cover four things. Daily submit with null carGeneralInfo should not crash and should report no event. Daily submit with info present should still report. A tips click should send the daily event for daily orders and the time-share event otherwise. Confirming the credit dialog should send the checkbox's value, both 0 and 1, rather than a constant.